The flatbuffer-backed GraphQL model classes, such as GraphQLGroupComposerContentTypesEdge, override deserializeSelf and serialize without declaring IOException. Jackson parsing and generation can fail with IOException, so these overrides either do not compile or are forced to hide the failure. They should declare IOException the way the Jackson interfaces allow, so I/O errors reach the callers that are meant to handle them.

In this class, deserializeSelf creates a FlatBufferBuilder with an initial capacity of 128. It hands the JsonParser to GraphQLGroupComposerContentTypesEdgeDeserializer.deserialize and wraps the result in a root table. serialize gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition and calls the deserializer's static serialize with the JsonGenerator. Both helpers work against Jackson's streaming API, which throws the checked IOException. Neither override declares it, so the exception has nowhere to go. Jackson's JsonSerializable.serialize itself declares IOException, so an override may list it too.

The simplest fix is to add "throws IOException" to both overrides and import java.io.IOException. Catching the exception and wrapping it in a RuntimeException inside each model would hide real stream failures from Jackson and from callers, so I won't do that. The same signature change has to be applied to the sibling models, for example GraphQLParticleEffectEmitter, GraphQLQECheck and GraphQLPoliticalIssue. The declaration of deserializeSelf in the interface these classes implement probably needs to allow IOException as well, and I still need to check that. No behaviour changes. The check is a clean compile, plus a round-trip test that deserializes and then serializes an edge and gets the same content type back.